When a LIN TP node reference is re-pointed to a proxy owner while its current real owner holds it under a different role, the reference is never detached from that old parent. It stays linked in two places. The old role should be cleared properly first.

In the proxy setters for the LinTpChannel source and target owner roles, a real MDFObjectImpl owner is first released by calling the typed setter with null. The trouble comes when the current owner holds this reference under some other role. The typed setter only acts on its own role, so it probably finds no saved owner and returns at once. The proxy is then stored over an owner that never let go. The comment in MIPduARRefImpl describes the same early return. The same pattern shows up across the other ARRef implementations being fixed alongside this one.

My fix is to check isCurrentParentRole against the setter's RELATION_INFO first. If the role matches, I keep the typed setter, since it runs the reverse unlink and the access check. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which detaches from whatever role actually holds the reference. I keep this rather than always using the generic removal, so the typed path's checks still run. A test should move the reference from source to target owner and assert the source channel no longer contains it.